The profile editor test stops once the app has asked the backend for the member's details. It never checks what the user sees or what happens when they submit. We need a test that shows the editor refuses an empty member name. The test should load the signed-in member's name into the editor, clear it and press "提交". It should then see a dialog that says "The member name cannot be empty." Afterwards the backend must still report the old name. Without this, the validation path and its feedback to the user can break without anyone noticing.

The current b5 test registers and logs in "gus", opens MainActivity and goes to the edit page. It waits for ComposeNavHostFragment to be shown, then waits until "/memberDetails" has been received by the server. That only proves a request was made. It says nothing about the UI showing the name, and nothing about how the editor reacts to bad input. I want to rename the test to describe the refusal of an empty name and drive the Compose screen the way a user would.

The screen is Compose inside a fragment under Robolectric, so plain view lookups won't find its text. I'll walk the view tree from the window's decor view. Any view that is a RootForTest gives up its semanticsOwner, and I collect the merged semantics nodes from it. ViewGroups I recurse into, and anything else yields nothing. A node's text is its Text values plus any EditableText, which catches the text field holding "gus". I'm not pulling in the Compose test rule here, because that would mean a second way of launching activities next to the existing open/waitUntil helpers. Compose frames only advance when the main looper's clock moves, so every poll calls a small frame() helper that idles the looper for 50 ms.

The flow has four steps. Wait until a node shows "gus", which means the member details really reached the UI. Call its SetText action with an empty AnnotatedString and take one frame. Find the "提交" node and call its OnClick action. Then poll ShadowDialog.getShownDialogs(), walking each dialog's window decor view for a node whose text contains the refusal message. The refusal is in a dialog window, so searching the activity's tree alone would miss it. The window of a dialog can be null, and composeNodes treats null as empty.

Last, I post to "memberDetails" for gus's email and assert that userName is still "gus". That pins down that the refusal is real and the name was not changed on the server side. The `!!` on the node and action lookups is deliberate, so a missing button or action fails loudly. I need to add imports for ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and AnnotatedString. Looper, Duration and assertEquals are probably already imported but still need a check.